The welcome screen still extends the old `BaseActivity` from `com.dortatec.iop.base`. It reads the login token from `IopApp`, and after its delay it sends logged-in users to the old `DataSummaryAty`. The app is moving to a reorganised base package, a user-config holder for the token, a new home screen and a relocated login screen. The welcome screen needs to run on that new structure. It should keep its current behaviour: show the copyright line, then open home when a non-empty token exists, and open login otherwise.

Today `MainActivity` relies on the old base class. That class calls the `initData`, `initView` and `initLayout` overrides for it, and `setupContentView(R.layout.activity_welcome, -1, -1)` sets the layout. `initLayout` binds the copyright `TextView`, sets its text and posts a `Runnable` on a `Handler`. The `Runnable` checks `IopApp.getToken()` and opens either `DataSummaryAty` or `LoginActivity`. Under the new `com.dortatec.iop.base.activity.BaseActivity` those hook methods are probably not called for me, so the `@Override` annotations have to go. Something also has to call the hooks. The same holds for the sibling screens being moved (`AboutDortaTec`, `AboutChooseDortaTec`, `UpdatePwdSuccessActivity` and others).

I could fold all the setup straight into `onCreate`. I'd rather keep the three methods and have `onCreate` call `super`, then `initLayout`, `initView` and `initData(savedInstanceState)` in that order. That keeps the old base's order and matches what the other screens are doing. `setupContentView` becomes a plain `setContentView`. The welcome page has no toolbar, so it stays on `BaseActivity` and does not move to `GeneralToolbarActivity`.

The token check moves to `UserConfig.INSTANCE.getToken()`, and the logged-in branch goes to `HomeActivity`. The condition keeps its form: `"".equals` on the literal, then the null check. That way a null token and an empty token both still lead to login. A test should pin three cases for the delayed navigation: null token goes to `LoginActivity`, empty token goes to `LoginActivity`, and a real token goes to `HomeActivity`. It should also confirm that the copyright view is bound and its text is set.